Server endpoint paths such as the version check, login, password change, event actions and file upload are written as string literals inside each activity. Moving or renaming an endpoint means hunting through many screens. Each path should be defined once so endpoint changes stay consistent.

In SettingActivity the version check builds a JSONObject with versionno and clienttype "android". It then calls uploadRequst with the literal "/main/checkversion". Other activities do the same with their own literals. LoginActivity uses "/main/user/login" and ChangePswActivity uses "/main/user/modifypw". EventDetailActivity and EventDisposeActivity both spell out "/main/eis/GetMPEventActionInfo". Feedback and event sending both repeat "/main/file/upload". With the duplication, one screen can easily drift from the others when the backend changes.

I'll put each path in a shared ApiConstants class in the api package and reference it everywhere. URL_CHECKVERSION is the one this screen uses. I'm keeping them as plain strings and not building a request helper, because uploadRequst and ApiRequstDataUtil already take the action path as a string. The constants' values have to match the current literals exactly, or requests will silently go to the wrong path. A simple check is a test asserting each constant equals its previous path, for example URL_CHECKVERSION being "/main/checkversion".